The detail screen tests keep their own copies of the helpers that collect a view's visible texts and find the view showing a text. These copies drift from the shared test start class's versions. For example, they match text without trimming and ignore hints. The tests should use the shared helpers so that every test walks views the same way.

The shared class already has private texts and find walkers. Its texts skips views that are not isShown and returns void. Its find also skips hidden views, trims the text before comparing, and matches an empty field by its hint. DetailActivityTest has near-duplicates. Its texts checks getVisibility() against VISIBLE and returns the list. Its find compares the exact text, with no trim, no hint and no visibility check. I'll make both of Start's helpers public and drop the copies. I'll also have texts return the list it fills, including on the early return for a hidden view, so callers can keep writing Start.texts(list, new ArrayList<>()) and use the result directly.

Switching to isShown is a little stricter than checking the view's own visibility, because it also needs every ancestor visible and the view attached to a window. The dialog decor view and the activity's RecyclerView are probably shown after settle, but the existing assertions should confirm it: the 17 children, the texts at positions 0 and 1, and the photo prompt in the Share dialog. Trimming in find may also match a padded label that the old exact match missed. The DetailActivityTest imports of ViewGroup and TextView then go unused and should be removed.